The bill search screen has two annoying bugs. When a bill id arrives from the scanner, the search runs again every time the screen comes back to the foreground, even long after the user has moved on. The clear button in the search box also vanishes as soon as the user deletes a character, even though text is still in the field. Scanned ids should be searched once, and the clear button should be visible exactly when the field has text. This screen also has to move to the shared bills presenter and the app's standard layout resources, like the other bills screens.

Today `onResume` checks the static `payID`. If it is non-empty, it puts it in `searchField` and calls `searchBill`. Nothing ever resets it, so every later resume repeats the same search and reports it again through `onNodeAdded`, `onLoading` or `onComplete`. The text watcher's `onTextChanged` keys the clear button off `count`. That is the number of characters inserted by the edit, not the length of the field, so any deletion reports zero and hides the button while text remains.

For the resume problem, I set `payID` to null right after starting the search. The scanner sets it again whenever it has a new value, so "search once on the next resume" falls out naturally. I don't want to clear it in the scanner callback instead, because `onResume` is where it is consumed. The comment above that block currently describes the repeat-search behavior, so it needs to say that the id is searched once and then cleared. For the clear button, `s.length() > 0` is the actual state I care about. It covers paste, partial deletion, full deletion, and the `setText(payID)` call in resume.

The other part of this work is swapping `BillsPresenterImpl` for `BillsDetailsPresenter`. BillsFragment is making the same swap, and there the load method is `reload` rather than `loadBills`. I also inflate through `R.layout.fragment_search` instead of `LayoutRes`. I still need to confirm that `BillsDetailsPresenter` takes a `NodeListener` in its constructor and that `search` delivers through the same callbacks. Tests should check three things. A single resume with `payID` set triggers one search and leaves `payID` null. A second resume triggers nothing. Deleting one character from a multi-character field keeps the clear button visible, while emptying the field hides it.